getApplicationScale always returns 1.0, even on devices running in compatibility mode with a non-unit application scale. As a result, anything that relies on it to convert between screen and app coordinates is off on those devices. It should return the real scale whenever the value can be read through reflection. Separately, the two shared static caches in SenderUtils are not reliably visible across threads, and that also needs fixing.

getApplicationScale calls Resources.getCompatibilityInfo by reflection, then reads the applicationScale field of CompatibilityInfo through CommonUtils.getFieldValue. It only accepts the result if it is an Integer, and then widens it with intValue. That field is probably a float, so the reflected value comes back boxed as a Float. The instanceof Integer check therefore never passes, and the method silently falls back to 1.0f. The right fix is to test for Float and take floatValue. Accepting any Number and calling floatValue would also work, but it would hide a type mismatch that the comment explicitly treats as a failure step, so I'll keep the check exact and update the comment to say Float. The fallbacks stay the same: a missing method, a non-CompatibilityInfo result, a missing field, or a wrong type still leave the scale at 1.0f.

While I'm here, cachedSender and cachedCallback are public static fields that are probably filled lazily and read from more than one thread. Making them volatile gives safe publication without adding locking. It does not make check-then-set atomic, and I should look at the call sites to confirm that a duplicate initialization is harmless. A test should stub or fake a CompatibilityInfo whose applicationScale is, for example, 1.5f and assert that this value is returned. It should also assert the 1.0f fallback when the method or the field is absent.